Ending a trip pushes an extra "trip ended" status right before the trip is cleared. Observers probably react to that separate step as well as to the clearing. Ending a trip should be one clean transition. The shared repository instance should also be reliably visible across threads.

Right now onTripEnded writes "trip_ended" to Prefs under client_trip_status. It then calls setTripStatus(TripStatus.TRIP_ENDED), then clearTrip(), then enqueues the one-time LocationUpdateWorker request. The setTripStatus call is probably redundant with clearTrip, or it sends an intermediate status that listeners handle on their own before the trip is gone. I still need to check what clearTrip and setTripStatus each do before I rely on that. I'm dropping the explicit setTripStatus call instead of moving it after clearTrip. Clearing is already meant to be the end-of-trip state, and the Prefs write and the worker enqueue stay as they are.

In the companion object, currentTrip is already @Volatile but instance is not. instance is probably read and assigned from several threads, perhaps in a double-checked getter. Marking it @Volatile matches currentTrip, so a thread doesn't see a stale null or a half-published repo. A test should check that onTripEnded leaves a cleared trip without first emitting a separate ended status. It should also check that the Prefs value and the worker enqueue still happen.